The `invoke` dispatcher in `SuspendLambda` mixes cases that belong to the app with cases that carry out coroutine bodies from third-party libraries: Compose runtime and foundation, Glance, and Jetpack WindowManager. Nothing marks which is which. A maintainer reading case 0 or case 14 cannot tell whether it is our logic, free to change, or library behaviour that must stay as it is. Each library-derived case should name its source class and the library version. Then nobody "fixes" library behaviour by mistake, and a dependency upgrade points to the cases that need rechecking.

`invoke` switches on `caseId`. Case 0 casts its arguments to a `CoroutineContext`, a `Flow` and a `FlowCollector` and collects. Case 1 calls a stored `onPress` with the first argument and the `PointerInputChange` position. Case 2 joins a `Job` and then runs a block on the scope. Case 8 builds an `AtomicReference<Job?>` and then calls `coroutineScope`. Cases 9 and 10 launch `CoroutineStart.UNDISPATCHED` with `TapGestureSetup` and `DragGestureSetup`. Case 14 wires a `ChannelForwarder` to a `ProducerScope`. Several of these match library lambdas closely: `collectAsState`, the tap-gesture `onPress` launch, `launchAwaitingReset`, Glance's `withTimer`, and `WindowInfoTrackerImpl.windowLayoutInfo`. Nothing in the code says so, and that is the whole problem.

I want a one-line comment at the top of each such case. It names the library class, the artifact and the exact version, for example foundation 1.10.5, glance 1.2.0 and window 1.5.0. I am not going to split the cases into their own classes or rename things to match the library. The dispatch by `caseId` is what callers depend on, and a labelling task should not change behaviour. One header on the class would not work either, because only some cases are library code and each comes from a different place.

Two cases need care. Case 1's shape matches more than one foundation lambda: `detectTapGestures` has two, and `detectTapAndPress` has one. I will list them all rather than pick one. Cases 9 and 10 match `TransformableNode$pointerInputNode$1$1`, and that shape exists both in foundation 1.10.5 and in telephoto's zoomable-android. I cannot tell which one each case came from. The comment should say that plainly instead of guessing. Cases I do not label stay unlabelled, which implies they are ours, so I only tag the ones I am sure of.

The same labelling goes into the neighbouring dispatcher classes, such as `ScopedCoroutine` and `DocksideSuspendTask`, so the convention is the same across the project. Only comments change in this file, so nothing changes at runtime. The existing tests should still pass and the build should still compile. Any further check is a review of each source name and version against the declared dependency versions.